The reference-counting cache that shares textures and shader programs is hard to read and maintain. Its lists are created as raw types, and nearly every lookup casts the pair elements back to `Texture`, `ShaderProgram` or `Number` by hand. `releaseProgram` also takes a parameter vaguely named `obj`. I want the class to use properly typed pairs throughout, with no manual casts, and that parameter to say what it is. Cache behaviour must stay exactly as it is: the same sharing, counting and release rules. This should make later changes to the cache less error-prone.

The class keeps two lists of kotlin `Pair` entries, one holding a `Texture` and its use count, the other a `ShaderProgram` and its count. The fields are declared with full generic types, but they are built with `new ArrayList()`. Most accesses then go through a raw `Pair` cast followed by a cast to the element type, and the counts are read as `((Number)...).intValue()`. `releaseProgram` and the texture release method also store the current entry in a raw `Pair` local and cast each time they read from it. None of that is needed, because `this.programs.get(i)` already has the type `Pair<ShaderProgram, Integer>`. The casts only hide the types the compiler already knows.

I plan to use the diamond operator on both `ArrayList` constructions and on the `new Pair(created, 1)` calls in the two acquire paths. I will also type the `entry` locals as `Pair<ShaderProgram, Integer>` and `Pair<Texture, Integer>`, and drop every cast. Count arithmetic becomes `getSecond() + 1` or `- 1`, and the comparison becomes `entry.getSecond() == 1`. Both rely on auto-unboxing of `Integer`, which matches what `intValue()` did before. A null count would throw in either form, so nothing new can fail there. The `copy` calls on the list elements already have typed receivers and need no change beyond their second argument.

I also want to rename `releaseProgram`'s parameter from `obj` to `program`, to match the names the rest of the class uses. One consequence is easy to miss. The name is passed as a string to `Intrinsics.checkNotNullParameter`, so that string has to change to "program" as well, or a null argument would report the wrong name. The text of that null-check exception is the only externally visible difference. Anything that matches on the old "obj" message would need a look, though I doubt anything does.

I considered a deeper restructuring, such as a mutable count holder or a map keyed by path and macros, in place of replacing immutable `Pair`s through `copy`. The code comments point out that `Pair` is immutable and that the count changes by swapping the element. That would be a real redesign, though, and would change iteration and matching behaviour. This pass is meant to be mechanical, so I keep the list-of-pairs shape and the replace-via-`copy` approach.

The comments also describe two existing rules. Textures match by path alone, ignoring flags. Release loops keep scanning after a decrement, so a later entry with the same key can also be decremented or released. This cleanup leaves both rules unchanged. Whether they are correct deserves its own look and its own change, rather than being folded into a typing cleanup where it would be hard to review.

For tests, I want to pin down what this refactor must preserve. Acquiring the same program twice, with the same path and macros, returns the same instance and brings the count to 2. A single release of that program decrements without calling `release()`, and a second release calls `release()` once, removes the entry and returns true. The same pattern should hold for textures matched by path. A test passing null to `releaseProgram` should confirm the exception names "program". Because this class has no other callers' signatures changing, nothing outside it should need edits, though I will build the project to confirm the rename breaks no named-argument call sites.